Filter.getFlagNames builds its result in a raw, untyped Vector. That causes unchecked-call warnings, and the method then needs a hand-written loop with casts to turn the Object array into a String array. The method should use typed collections so it compiles cleanly and is simpler, while returning exactly the same flag names in the same order.

getFlagNames widens nFlags to a long and tests it against each FLAGVAL_* mask. For each match it adds the matching FLAGRES_* name to a raw Vector. The raw type is the source of the problem: toArray() only returns Object[], so the method allocates a separate String[] and casts every element across in a loop. Every add() on the raw Vector is also an unchecked call. If I declare the vector as Vector<String>, the compiler checks those adds. Then toArray(new String[lFlags.size()]) fills a correctly typed array directly, and the copy loop and its comment are no longer needed.

I keep Vector instead of moving to ArrayList, because this change is about typing, not about the collection choice. Order and contents stay the same, since the checks and the add calls don't change. A zero-flag value still gives an empty array rather than null. A test should check that FLAGVAL_ALL returns all 20 names in the current order, that 0 returns an empty array, and that a single flag returns just its name.